This activity uses image-loading, location-settings and helper calls with short, unclear names instead of the documented library APIs. Examples are the `s.g(...).e(photo)` chain for the photo preview, `b.s.a_2.q(this)` before the POST request, and a four-argument `LocationSettingsRequest` constructor. The file is hard to read and depends on non-public forms that may not build against the real libraries. It should call Picasso, Google Play Services and the shared context helper through their public APIs. Behaviour must stay the same: a 350×350 preview and the same location-settings check.

Today the photo preview in the adapter builds a request object of type `w` from `s.g(context).e(photo)`. It then calls `b.a(350, 350)`, `a()` and `d(imageView, null)` on it. From the Picasso imports these probably map to `Picasso.with(context).load(photo)`, `resize`, `centerCrop` and `into`. The bare `a()` being `centerCrop` is an inference, so I want to check it against how other previews in the project crop. `with` is the older Picasso entry point, so the Picasso version in the build still needs a look.

Before the POST, the code calls `b.s.a_2.q(this)`. I'm routing that through `ContextHelper.q` from `app.support`, the same way the sibling activities do it. I need to confirm that class exists and that `q` takes an activity context.

For location settings, the current code calls `new LocationSettingsRequest(requests, false, false, null)` directly. The public route is `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. I assume the two `false` arguments match the builder's defaults for always-show and BLE, so I don't set them explicitly. That needs a check. An empty `requests` list, when `mLocationRequest` is null, still goes through the builder.

The same three rewrites are needed in the other activities that use these calls, so they should change together. A test should confirm three things: the preview still loads resized to 350×350 and center-cropped, the settings check still succeeds or fails as it does now, and the helper is still invoked before each request.